Several Robolectric tests each place the same pick-up-paid burger take-out order at restaurant 101 and then open its receipt. They all copy the same recipe: sign up a customer, build the payment JSON, post the order, read it back through the app's repository, and build OrderReceiptActivity from the flow intent factory. When that setup drifts in one copy, the tests quietly stop testing the same thing. The receipt tests and the rate-app test should share one way to get "the receipt of a freshly placed order". That way should still allow a specific customer, and a step on the order before it is read back.

Today, in OrderReceiptActivityTest, the locker test creates a customer with SignedCalls.customer(). It posts the takeout order with an inline PayOnPickUp payment string and gets the "Id". Then it has TestBackend put the order in a locker and runs getOrderDetails under runBlocking. Last, it builds the activity with Robolectric from an OrderReceiptFlowData(order, 101, null, null) intent. The second test does the same with a customer it already signed in (me.id, me.token). RateAppFromReceiptTest repeats the recipe almost word for word. Each copy is a chance for the payload or the repository call to differ.

I will move the recipe onto SignedCalls as one helper that returns the built OrderReceiptActivity. SignedCalls already owns obj and customer(), so this is the natural place. It will take an optional customer pair, defaulting to a new customer(), for the test that needs the signed-in me. It will also take a callback that receives the order id. The locker test has to act on the order (deliverToLocker) before the order details are read, or the receipt would not carry the locker code. A callback that runs between placing and reading covers that, and I don't need a second helper. The locker test captures the returned code in a lateinit var inside that callback.

SignedCalls will then need imports for SharedApplication, the receipt classes, runBlocking and Robolectric. The test files drop the imports they no longer use. In the second test, me.token looks nullable, so I pass it with !!. The tests' assertions stay as they are. They should keep proving that the barcode code equals what deliverToLocker returned, and that the rating panel behaves the same.